In TextDecoder, a few local variables have unclear names. The byte-pair loop counter is called i2, and the string built from a char array is called str. This makes the decoding helpers harder to read. They should get clearer names, with no change to how anything behaves.

The UTF-16-style loop walks over len / 2 byte pairs. It reads c1 and c2 from data at off plus twice the index, and turns negative bytes into their unsigned values by adding 256. The loop counter is named i2, which suggests a second counter or some doubling, and neither is there. The helper that builds a String from c and catches exceptions stores its result in str. That name is generic and says little next to the other decoding code.

I am only renaming. I will use i for the loop counter and text for the result. I have to rename every use inside each scope: the bound check, the increment, and both index expressions in the loop, plus the declaration, the assignment in the try block, and the return in the helper. Nothing else in the file should refer to these locals. The proxy early-return path and the null result when an exception occurs stay as they are. Existing decoding tests should pass unchanged, and no new test is needed.